The iReport uploader sends the start, next and finish calls of an upload to plain http addresses. These calls should go to the https addresses of the same iReport upload service instead, so that a user's report and media reach the service over https.

Right now the session class holds three constants, IREPORT_UPLOAD_START, IREPORT_UPLOAD_NEXT and IREPORT_UPLOAD_FINISH. Each is an http address, and every request in the upload sequence is built from them. I will keep the host and paths as they are and change only the scheme. The constants are the single place these addresses live, so no request-building logic changes. There is a second copy of this session class in the project, and it needs the same edit so the two builds stay in step. I still need to check that HttpUtils and the multipart request's client handle https without extra scheme setup.

A failure over https has to be visible. MultipartHttpRequest.post currently logs any exception and returns null, so a failed upload looks like a success. I will make it rethrow the error as an IOException and update its doc comment to say so. The submit test's fake server probably has to accept https traffic. One test should check that a guest upload is still recorded as unclaimed. Another should delete the picked photo before the upload runs and check that the failure notification text starts with "Error communicating with iReport servers: ".